The Huawei phone login fragment contains dead locals. In the silent sign-in failure handler, an ApiException cast is stored and never read. The head image URL is copied into a temporary before it is assigned to the entity. The lint warnings and clutter should go, and behaviour must stay exactly the same.

In the HuaWeiPhoneLoginFragment onFailure callback, when the exception is an ApiException, the code casts it into apiException but only uses mAuthService.getSignInIntent() and startActivityForResult with REQ_CODE_SIGN_IN. The cast result is never used, so I drop that line. The instanceof guard stays, because it still decides whether to open the sign-in page. Later, when building the entity, icon goes into a local head_image_url that is only used to set entity.head_image_url. I assign icon directly. The other assignments, union_id, social_platform and device_uuid from BaiTingSDK.getUuid(), stay as they are.

The same unused cast sits in HuaWeiSignUserInfoActivity's onFailure, so I remove it there too. In its failed sign-in branch I fold the exception, cast and status into one expression that feeds LogUtil.e. Nothing about the flow changes, so a test only needs to confirm that a failed silent sign-in still launches the sign-in intent and that the entity's head image matches the icon.